In StatusBarPreferenceController, the callback registered for permission request code 20 is named as if it turns on status-bar lyrics. It actually turns on desk lyrics. The misleading name makes the controller harder to read and maintain, so the callback should be named for what it really does.

Today onStart registers a method reference with ActivityResultHelper.checkPermissionResult for request code 20. The private static method behind it, enableStatusBarLyrics, calls DeskLrcManager.getInstance().setShowDeskLrc(true) only when the permission is granted, and does nothing on refusal. Its Javadoc already says a refused result leaves desk lyrics unchanged. So the name is the only thing wrong: it points a reader at a status-bar lyrics feature when the effect is on the desk lyrics manager.

I'm renaming it to enableDeskLyrics and updating the one method reference in onStart. The body stays as it is, and so do the granted check, the request code and the re-registration on every start. The method is private, so I probably don't need to touch any other caller, though a quick search is worth it. This is a pure rename, so the change needs no new test. An existing test would still pin down that a grant sets desk lyrics on and a refusal leaves them alone.